FileUtils carries small readability problems. The trace-section guards compare the SDK level against a bare 18, which hides which Android release is meant. The version lookup stores its result in an oddly named temporary only to return it. The cleanup should leave behaviour unchanged.

beginTraceSection and endTraceSection each call Trace only when Build.VERSION.SDK_INT is at least 18. The comment explains that android.os.Trace first appears at that level and that the two gates must match so sections stay paired. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which names the API 18 release. That keeps the >= comparison and the threshold exactly as they are. I'm not using a shared helper or a single constant, because the platform constant already documents itself. I'm changing both methods together so the pairing the comment describes still holds.

In the query method, after moveToNext, the value of getInt(0) lands in i_Version and is returned on the next line. Returning getInt(0) directly does the same thing. The -1 early return and the SQLException wrapping into DatabaseIOException stay as they are. A test should confirm that trace calls still happen at API 18 and above and are skipped below it, and that the version query returns the same value as before.